The private helper in Json2Object that reads a file's extension is misspelled as "getFileExtenion". It is a small typo, but it makes the code harder to search and read. It should be spelled correctly, and the validation behaviour must stay exactly the same.

The constructor-side check in Json2Object first rejects a path that does not exist. It then calls the extension helper twice: once to compare the result against ".json", and once to build the IllegalArgumentException message. The helper takes everything from the last dot of the file name, and a name with no dot has no extension. The only problem is the misspelled method name. Since the method is private, every caller has to be in this class, so renaming it and its two call sites covers everything. I am not touching the helper's body, the comparison, or the message text, including the "admisible" wording, so that the behaviour stays the same.

I'd still grep the project for the old spelling in case reflection or comments refer to it, though that is unlikely. A test should check that a ".json" path gets through the check and that a file with another extension still throws. It should also check that the thrown message still contains that extension.